The playback code builds its single-item queues through the unclear helper q7.o0_2.o. Readers cannot tell what kind of list reaches the player. We want these call sites to use the standard Guava immutable list, so the code reads clearly and matches the rest of the playback service.

In this coroutine's invoke path, the code takes the service's exo player. It builds one stream item with BrowseTree.INSTANCE.createStreamItem from the current nowPlaying state and wraps it with q7.o0_2.o before handing it to C0. Then it calls e(). The wrapper's name says nothing, yet the other playback files are moving the same pattern to ImmutableList. That includes StallDetectingPlayer and PlaybackStateListener. I want this site to match them.

I'm swapping q7.o0_2.o for ImmutableList.of with a single element and adding the Guava import. I'm not changing the argument or calling any other helper, so C0 should still get a one-element immutable list. This relies on C0's parameter type accepting ImmutableList, which the parallel edits in the sibling files suggest but which I still need to confirm. A test should check that C0 gets exactly one item, the stream item, and that e() runs after it.